The screen for editing a user's nickname and region has fallen out of step with the rest of the app. Its title-bar callbacks no longer match the navigation listener contract the other activities follow. It reads the current nickname and region from a different user-info source than the other screens use. It also uses the old way of asking a region for its label. The screen should behave exactly as it does now: back closes it, send submits only real changes, and the region label shows correctly. It must build and sit consistently alongside the other activities.

Today ModifyUserInfoActivity implements the title-bar callbacks as onBackNavigate, onNextNavigate and onMenuNavigate. The other activities I'm touching (MyAttentionListActivity, ColumnActivity, HistoryActivity, LoginActivity, CircleActivity) implement onPreBtnClick, onNextBtnClick and onTitleClick for the same NavigationListener, so this screen needs the same three names. The bodies stay as they are. Back still finishes with the right_in/right_out transition. Next still checks whether the nickname or region changed before showing the loading dialog, and the title handler stays empty.

The nickname and original region id come from UserSession.getInstance() in onCreate. MyAttentionListActivity now reads the current user from UserPreferences.getInstance(), through getUid. For consistency I read the nickname through getUserName and the region through getRegionId on UserPreferences. I'm not moving the whole project off UserSession, since ColumnActivity still imports it from the session package. The rule is only that user identity and profile fields come from the preferences store. One risk is that onNextBtnClick calls nickname.equals on whatever was loaded. I still need to check whether getUserName can return null for a fresh or logged-out user, because that would throw where it may not have before. The region id feeds originalRegionId and regionId, so the "nothing changed" comparison should keep working if getRegionId returns the same kind of value.

In both places that fill regionText, I swap getDisplayName for getName on Region. That covers the region built from province, city and district after the picker returns, and the one looked up through RegionManager for the original id. The null check on the looked-up region stays. A test should confirm several things: the three renamed callbacks are the ones the title bar calls, back closes the screen with the right-side animation, and pressing send with no edits closes without a request. It should also check that the region label matches getName for both the stored region and a newly picked one, and that the nickname field starts from the stored user name.